The list adapters override convert with a raw BaseDataBindingHolder and cast getDataBinding() to each row's binding class by hand. Screens like CartoonProductionActivity also cast mDataBinding everywhere. The casts hide type errors and clutter the code. We want typed holders and bindings so the compiler checks these types and the casts go away.

Right now ProductionAdapter.convert takes a raw BaseDataBindingHolder, so getDataBinding() returns an untyped value that I cast to ItemProductStyleBinding. ProductionAdapter already extends BaseDBRVAdapter with the item type and, probably, ItemProductStyleBinding as its type arguments, so the binding type is known at the class level. The raw parameter throws that knowledge away. Parameterising the holder as BaseDataBindingHolder<ItemProductStyleBinding> lets getDataBinding() return the right type directly. The cast becomes unnecessary, and a mismatch between the adapter's binding type and the row binding turns into a compile error instead of a runtime ClassCastException.

The body of convert keeps its behaviour: the Glide load and the selectMode branch are untouched. The override still has to match the base class signature once generics are applied. I will apply the same change to the other adapters, such as PenColorAdapter, ShootIconAdapter, CornerMarkerAdapter and BgColorAdapter, and drop the mDataBinding casts in CartoonProductionActivity. A compile is the main check here, plus a quick look that the rows still render as before.